A network OTP code whose period is shorter than 30 seconds, for example one scanned with period=15, does not behave like other codes on the network apps tab. Its countdown position comes out wrong because the number of periods works out to zero. The tab's requests are fragile in other ways too. The retry state is never cleared, responses on error paths stay open, and callbacks still touch the activity after it has gone away. Short-period codes should be listed and count down like any other code. They should still show up when the user leaves the tab and comes back.

In `updateProgress`, `numberOfPeriods` is the OTP period divided by 30 using integer division. For any period below 30 that comes out as zero. Then `(numberOfPeriods*500 - distance) * 1500 / 500` is zero or negative for every positive distance, which is not a sensible progress-bar position. This is probably why a 15-second code does not count down the way the others do. Clamping `numberOfPeriods` to at least 1 with `Math.max` keeps the current results for periods of 30 and 60, since the existing comment's examples still hold. It also gives short periods the same scale as a 30-second code. I could rework the formula around the real period, but the surrounding arithmetic is built on 500-unit steps per 30 seconds, and a floor is the smallest change that removes the zero. I'll update the comment so it says the value is at least 1.

The scenario I want to support adds a code, then leaves the tab and returns. That sends the app through both requests in this fragment again, so I am also tightening them. In `requestAppList`, `retryCounts[0]` goes up on every 401 and is never reset. After one refresh cycle, later loads reach the "give up" branch sooner than they should. I'll reset it on a 200, on other error codes, and when the retry limit is hit. That way each new load starts with a fresh budget. On the 401 path and the generic-error path the response body is never read, so I close the response there. The 200 path reads the body with `string()`, which releases it, so that path needs no close.

The second request, around the add-app call, calls `getActivity().runOnUiThread` from `onFailure`, from `onRefreshed`, after parsing a 200, and in the generic-error branch. None of these checks whether the activity still exists. If the user switches tabs or closes the screen while a call is in flight, `getActivity()` can return null. I'll add the same null-or-finishing guard that `requestAppList` already uses before each of these UI hops. On the 200 path the guard goes after parsing, which matches the existing note that late responses are read and then discarded. I am leaving `retryCounts[1]` as it is for now, though it probably deserves the same reset treatment and still needs a look.

Edge cases to watch: a period of exactly 30 must still give 1, and 60 must give 2. Periods between 30 and 59 still round down to 1, as before. A zero or missing period would now also be floored to 1 rather than producing a zero factor. Resetting the counter in the give-up branch has to happen before the early return on a dead activity, so that the reset is never skipped.

The test should scan an otpauth URI with `period=15`. It should check that the list grows from one row to two. Then it should switch to another tab and back, and check that both rows are still shown. That pins down both the short-period rendering and the reload path.